The shop info screen's route button still goes through the fragment's own activity field and the old helper for building the directions URL. Reaching the host activity through the standard fragment accessor, and using the renamed directions helper, keeps route calculation working as the surrounding fragment code is reworked.

Right now RouteClickListener shows its start and "not available" toasts through owner.activity.getApplicationContext(). It builds the request with ShopInfoFragment.buildRouteUrl(owner) and hands that URL to a RouteDownloadTask. The fragment is moving to the framework's getActivity() in place of a cached activity field, and the URL builder is being renamed to buildDirectionsUrl. So every owner.activity reference here has to become owner.getActivity(), and the call has to use the new name. There are three toast sites in this file: the start toast, the catch branch and the else branch. The sibling listeners and tasks (RouteDownloadTask, DialClickListener, EmailClickListener2, RefreshClickListener, DataLoadTask) get the same treatment.

Nothing about the flow changes. It still shows the start toast, then executes the task with a single-element String[], and still falls back to the not-available toast on any exception. One edge case: getActivity() can return null once the fragment is detached. Since this runs from a click on the fragment's view, it is probably attached. RouteDownloadTask already guards its UI with isAdded(). A test should check that a click produces the start toast and launches the download with the URL from buildDirectionsUrl. It should also check that the not-available message still appears in the else branch and the failure branch.